Several timetable settings rows do nothing useful when tapped. In a days-based timetable, the weeks screen has no skip dates row. Tapping the week names row or the weekends row only goes back instead of opening its screen. The tests for these jobs hide this: they call view-model setters and save tasks directly and jump to routes by name. A user could not do what the tests "prove". I want each row to open its screen, and the tests to reach every screen only by tapping, scrolling and typing as a user would. The saved settings should then be checked in the database.

Right now the settings job tests take shortcuts. `weeksAndWeekNamesAreSaved` opens the weeks screen and then calls `setWeeksCount`, `setWeekName` and `saveSettings` on the `TimetableViewModel`. `customDayNameIsSaved` runs `DayNameUpdateTask` by hand. `skipDateHidesItsLessonsOnHome` sets `skipDates` and `weekDatesLive` and runs `SkipDatesSaveTask`. Several tests reach screens with `scenario.open(...)`, including Settings itself, the periods, holidays, day names and weekends screens. These tests pass even when the screens have no way to get there. That is the actual bug: `WeekNamesSection` and `DaysSelectionSection` call `navController.navigateUp()` when clicked, and the days-mode branch of `WeeksCountContent` shows no weekends or skip dates rows.

So the fix has two halves. On the app side, the week names row has to navigate to the week names screen and the weekends row to `TimetableWeekendsRoute`. The days branch needs the weekends and days-count group, followed by a skip dates row. That row opens a skip dates screen with an add button and a date picker, both going through `DateListUpdateHandler`. `DateListUpdateHandler` also needs to point at `datastore.TimetableViewModel` and read `weekDatesLive.getValue()`, so it works with the view model the screens actually use.

On the test side, every entry goes through the UI. `toSettings` taps the leftmost button in home's top bar, meaning buttons whose top is under 200f. `openNewTimetable` now returns the timetable's id by querying `timetables` by title instead of reaching into the activity's view model. That lets me drop the `ui5` and `datastore` imports. `chooseRepeat` taps "Number of weeks" and picks a repeat label on the weeks screen. Rows often sit below the fold of a nested scrolling column, and `performScrollTo` does not always move the right one. So `scrollToText` scrolls the last scrollable ancestor of the text with `ScrollBy` 250f. It stops once the clickable row's bottom is 40f inside the root, and gives up after ten tries.

Edge cases. Week names and day names save on the field's IME action, so the tests replace the text and then fire `performImeAction` rather than just typing. The skip-date test waits up to 50 settles for the column to leave null, because the save is asynchronous. Then it expects exactly `["<today>"]`, since the picker defaults to today. In the holidays check, the end date's save is detected by the period's `ts` changing. A short sleep first makes sure the timestamp can differ. For the property rename and delete, `rowButton` picks the single button whose vertical centre falls inside the row's bounds. If that is ambiguous, `single` will fail loudly, which I prefer. I also print the semantics tree if the week names route is wrong, so a layout change is diagnosable.

The term test grows. It seeds one lesson through `LessonHelper.getNewLesson`, since that is the lesson form's job and not this one. Then it applies "Autumn" via the dialog's Apply and asserts the lesson's `periods` contains the period id. After that it opens Holidays from the card, switches it on, and confirms an end date. The separate weekends test folds into the days-timetable test alongside skip dates. The home-visibility skip-date test is replaced by the stored-list assertion.

Tests should pin down the exact routes reached, the following settings columns, and the `library_properties` rows:
- `weeksCount = 2` and both week names in `weekNames`
- "Week B" shown back on the weeks screen
- `weekends` changing after ticking Sunday
- `skipDates` equal to today
- `dayNames` containing "Lab day"
- a renamed property with no "Room" row left, then zero live properties after Delete